When I run a mutation-flanking Primer Search and then export the primer results for the selected sequences, each sequence shows up only once, with the row's overall status. The primer pair found around each searched mutation is not written. The export should hold one entry per searched mutation of a sequence, carrying that mutation's own primer status, so the exported file lists the pair that was actually picked for each mutation. Sequences without searched mutations should still export as they do now.

Right now the export action gets the selected sequences from getSelectedSeqInfo_ForUsedMutants and gives each one its row's status from the PRIMER_STATUS_COL of the search status table. It blanks STATUS[0] when the sequence belongs to no multiplex group. That list then goes straight on, so one SeqInfo means one exported entry. After a mutation-flanking search, the pairs are stored per feature and carry a per-feature primer search status. The whole-sequence entry can't reach them, so the mutation pairs never get written.

My plan is to build a new list instead of changing the selection code. For each selected SeqInfo with featureNo -1, I ask getMutationDao().getFeatureNosByMset for its features. For each one I read getFeatureStatus(...).getPrimerSearchStatus() through the SequenceDbAccess module. I add one entry only for featureNo greater than 0 whose status is non-null and non-blank. That entry is a fresh SeqInfo copying the row's id, accession, position, length, row index, CDS info, label, gene name and mutant name, with 0, 0 in the two slots, the feature number, and the trimmed feature status. If a sequence adds nothing, either because it already names a feature or because none of its mutations were searched, the original SeqInfo goes in unchanged, with the row status set as before. The later get(0) still needs at least one selected sequence, and that is unchanged.

For the status to mean something, the search task has to set each pair's status to its rating's word via CellValues.formatRating. Today only the rating cell value is formatted. The test should run a mutation search over two mutated sequences, export both rows, and check that each sequence's checked feature-1 pair appears. It should check the accession, the 600 value, the formatted rating and the sense sequence, and that there are exactly two such pairs.